The native-to-Flutter bridge drops two of its inputs. When the game sends data to the Flutter module and asks for all open screens to be cleared, or for the banner to be shown or hidden, these flags are only logged and never reach the module. The result is that stale screens stay open and the banner ignores the game's setting. Mini-games and PSPN content should honour both flags. The bridge's method-call handlers should also answer every call, so the ads module gets real answers to its queries.

Right now the four-argument overload of sendDataToFlutterModule logs the shouldShowBanner value under the "DTC2" tag and calls the three-argument overload. The three-argument overload logs clearAll and calls the two-argument one. Each layer drops a flag, so neither clearAll nor the banner choice reaches DartModule. The fix is to have both overloads call DartModule.send with the activity from GameSpecific.getActivity() and with every flag passed along. The three-argument form passes null for the banner, probably meaning "no preference". I would rather not chain the overloads with defaults, because chaining is what lost the values. With the logging gone, the android.util.Log import is no longer needed.

The handler registration has a related gap. Method-call handlers now need to return a value that goes back to the Dart caller, which is how "mopub" queries like isPlacementAvailable get their answer. The "data_privacy" lambda wraps a void call, PSPrivacy.sendDataPrivacyStatesToGame, so it needs a block body that returns null explicitly. The "mopub" and mini-game handlers already forward the handler's result. I'll update the init doc comment to say what each call answers with. Callers such as PSPNGameSpecific and PSMiniGames probably go through these overloads, and they need a look to confirm they pass the right flags.

Tests should check several things. A mini-game launch should carry the show-banner extra on the FlutterScreen intent and leave clearAll false. With the banner turned off through PSMopubAds, DartModule should record false. A PSPN send with clearAll true should set DartModule's clear-all state and the intent extra. "mopub" queries should return true or false, including false for an unknown method.